The ad network providers in this package don't agree on what they implement. The Unity providers (AdUnitActivityProvider, UnityServicesProvider, UnityAdsProvider) and YouAppiProvider implement NetworkProvider and return a Configs.ByteDecoder config. Other providers use AdapterSpec, but their config and adapter types are spread across several differently named holders. I want every provider to sit behind the same adapter contract, with one config pair type and one bridge return type. That way the loading code can treat all networks the same, and adding a network doesn't mean guessing which of several near-identical interfaces to follow.

Right now the three nested classes in AdProviders implement NetworkProvider. Their getConfig returns a Configs.ByteDecoder built from two decoded, interned strings, and their createAdapter builds a Bridges.LegacyAdsBridge or Bridges.MonetizationBridge, typed as ScriptBridge. Other providers implement AdapterSpec, but each returns its config as a pair type from one of several holders: ValueLookup.ByteDecoder, AdapterConfig.NameValuePair, Config.NameValuePair, AdapterTypes.NameValuePair. AdapterSpec itself declares createAdapter as returning Adapter2 and getConfig as returning Config.NameValuePair. So the same two-string pair concept has many names, and two interfaces describe the same contract. That probably forces whatever consumes providers to handle both.

My plan is to make AdapterSpec the single contract. Its createAdapter will return ScriptBridge, since the Unity providers, OpenX, Tapjoy and Smaato already do that. Its getConfig will return one pair type, NetworkDescriptor.NameValuePair. Then every provider implements AdapterSpec and constructs that pair. I could keep NetworkProvider and have AdapterSpec extend it, or the reverse, but that keeps two names for one idea. The holders are near-identical anyway, so collapsing them is cleaner than bridging them. In this file the bridge classes move to UnityAdsBridge.LegacyAdsBridge and UnityAdsBridge.MonetizationBridge. Smaato's bridge becomes AdEventBridge2. Fyber, IronSource and InMobi switch their createAdapter return type from Adapter2 to ScriptBridge, so their adapters must be ScriptBridge subtypes; I still need to confirm that.

The change has to be purely structural. The decodeString arguments, the interning, and the counter arithmetic on flowCounter and stepCounter all stay exactly as they are. The two-argument construction of the pair keeps the same order, first then second, so no key and value get swapped. UnityAdsProvider builds its config later in the method, and it has to return the new type too. Anything still referencing NetworkProvider, Configs.ByteDecoder, Adapter2 or the old pair holders needs a look, including registries that list providers and any code reading the pair's fields. Field accessor names may differ between the old holders, so call sites must be checked as well as declarations.

A test should iterate every registered provider and check four things: it is an AdapterSpec, getConfig returns a non-null NetworkDescriptor.NameValuePair, createAdapter with a stub IAgent returns a ScriptBridge, and getNetworkName and getSdkClass are unchanged. For the Unity providers, comparing config pairs before and after would confirm nothing shifted.